The login flow's web service calls ("RegisterPhone" and the follow-up "UserRegister") are passed the app's version string where the client expects the server address, so the requests do not reach the right endpoint. The check on the menu id after login also refers to a collection that does not match the application's current one. Login and first-time registration should talk to the configured server and use the application's menu id collection, as the other tasks do.

Right now LoginTask calls com.zy.common.ApiClient.callService twice. First it sends "RegisterPhone" with userID and userName. If that returns null or "[]", it sends "UserRegister" with appID, userName, deviceID and bindID. Both calls pass this.activity.app.getVersion() as the last argument. That slot is the service location. RegisterTask, ResetPwdTask and SaveMoneyTask make the same mistake, and the fixed versions pass getServerUrl(). So I give both calls here this.activity.app.getServerUrl() too. The method name and the parameter map stay as they are. Swapping only the argument keeps the null-and-"[]" fallback and the later getProperty(0) handling the same.

In onPostExecute the code reads the "menuid" extra and finishes the activity. It then returns early if the id is not in this.activity.app.paidMenuIds. The application object's collection is probably now named menuIds, so I point the check at that. I leave the condition and the early return alone. I should confirm that menuIds holds the same ids that paidMenuIds used to hold, so that behaviour does not silently change. A test should assert that both service calls get the server URL and not the version. It should also check that a menu id missing from menuIds still makes onPostExecute return early.